When a school is configured to show grade levels instead of raw scores (school setting 010), the homework report's grade analysis should respect that. Each student in the ranking should show a level rather than a number, and the score distribution chart should group students into the four levels 优秀, 良好, 合格 and 待合格. A student with 9 of 10 should count as excellent and one with 6 of 10 as passing. Teachers at these schools expect levels everywhere a score appears. The report needs to match how those schools grade, including questions scored automatically from the answer key and questions scored by the teacher.

The existing report test builds a `HomeWorkActivity`, loads `HomeWorkReportFragment` for a sent homework, and finds the `HomeWorkGradeAnalysisFragment` among the child fragments. Its `gradeAnalysisOf` helper returns only the `HomeWorkGradeAnalysisAdapter` from `R.id.mRecyclerView`. That is enough to check the ranking order ("Wang Fang" before "Zhang Wei") and that the header holds four views: overview, submissions, score distribution and column titles. It cannot reach the rendered rows, so nothing checks what text a row actually shows in `tv_score`. That text is exactly where a level label has to appear.

The behaviour I need is level display for schools with setting 010. This touches two places: the per-student score cell in the ranking, and the pie chart in the score distribution header. Both probably use raw totals today. The implementation will probably go in the adapter and the distribution header, which read the school setting and map each total against the full marks. I still need to check where the setting is loaded and whether the fake server serves 010 with a value that turns levels on.

For the test, I will split the helper. A new function returns the `RecyclerView` itself, and `gradeAnalysisOf` becomes a thin wrapper that casts its adapter. The existing test then stays unchanged, and the new one can use `rowAt` to inspect bound row views. Building a second activity, or reading the adapter's data model alone, would miss the bug. The label is decided at bind time, so the check has to look at the displayed `tv_score` text. Row positions have to skip the headers, so I offset by `headerLayoutCount - 1`.

To get realistic scores, the test posts teacher marks through `HttpOkGoHelper` to `ApiUrls.saveCorrectResult()` for each student's submission on question q2: 7 for s1 and 6 for s2. It waits on each post with `awaitOnMain`. Question 1 is marked by its answer, giving Wang Fang 2 and Zhang Wei 0. That makes totals of 9 and 6 out of 10, so both an automatic mark and a teacher mark feed the total. The fake server has to accept that save and reflect it in the report data. That also needs a look. The boundary cases matter: 9 of 10 must be 优秀 and 6 of 10 must be 合格. Levels with no students, 良好 and 待合格, must still appear in the chart with a value of 0, in a fixed order, so the legend stays stable.

The test pins down two things. After `idleUntil` sees two data rows, the two ranking rows read "优秀" then "合格", in score order. The pie chart in header child 2 (`R.id.pieChartView`) has one data set whose entries are exactly 优秀 1, 良好 0, 合格 1 and 待合格 0, in that order.